Several local variable names in the run data code are misleading. The counter in the acceleration check loop is called `iterator` even though it is just an int counting points. The distance-to-km formatter is called `currencyFormatter` although it has nothing to do with money. The same kinds of misnamed helpers exist in the speed formatting, location and backup code. I want these names to describe what they hold, with no change in behaviour, so that the code reads correctly.

In RunData, the loop that compares consecutive accelerations keeps an int named `iterator`. It skips the first point when it is 0 and starts the correctness check once it is above 1. That name suggests a java.util.Iterator, which it is not. It is a position counter over `dataList`, so `index` fits better. In `getDistanceInKmFormatted`, the DecimalFormat with pattern "#.##" is called `currencyFormatter`, probably copied from somewhere else, but it formats kilometres, so `distanceFormatter` says what it does. Both are local renames. The comparisons `> 0` and `> 1`, the increment at the end of each pass, and the format pattern stay exactly as they are.

I could keep the loop as a for-each and track position with a proper indexed for loop instead. That is a structural change, though, and the loop also carries last-point state, so a pure rename keeps the risk near zero. I apply the same idea across related classes: `speedFormatter` in RunDataFormatter, `secondsPart` for `seconds_`, `speedListIndex`/`rawSpeedListIndex` in LocationManagerWrapper, clearer constructor parameters in DataPoint, and `response`/`file`/`startTime` in TijdBackupManager. All of these are locals, parameters or package-private fields, so no callers outside the package break. Tests only need to confirm that existing outputs, such as 1234 m formatting as 1.23 km and the acceleration list contents, are unchanged.